The Robolectric tests across the app's modules each reach into Robolectric internals on their own. They pull the latest dialog's decor view, read the latest toast's text and use local tap-and-capture helpers, and every test class does it slightly differently. The copies make the tests noisy and easy to let drift apart. Some assertions also fire a navigation and never check that the expected screen actually started. I want every test class to share one consistent vocabulary, and I want navigation checks to fail when nothing was started.

In the appoint record tests, the result-screen test checks the dialog text by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, twice. The cancel test reads ShadowToast.getTextOfLatestToast() directly. Other test classes have their own private copies of the same idea. AppStartTest has a private dialog() method. HomeTest and MyTest each have a private open/tap that advances the clock, taps and returns the next started intent, and those two also install routes in a @Before. The duplication is the need. The shared test bases are the natural home for dialog(), toast(), shows() and open(root, text). This test class already calls shows() and started() from AppointTestBase.

I'll use the shared dialog() and toast() helpers here and drop the ShadowDialog and ShadowToast imports. The other option is to keep a private helper per class, as AppStartTest does today, but that just repeats the copy again. One weak spot stands out. The call to started(AppointRecordActivity.class) throws its result away, so the tap on appoint_record_tv is never really asserted. I'll wrap it in assertNotNull so that a click which starts nothing fails the test. For that to mean anything, started() probably has to return null, not throw, when the activity wasn't launched. I still need to check that in the base class. dialog() also has to keep the same "latest dialog" meaning as the inline call, because this test shows two dialogs in a row and expects the second one to carry "支付失败".

The other classes need the same change. AppStartTest, HomeTest and MyTest should use the base helpers, and their private copies go. HomeTest and MyTest also lose their per-class Routes.install(). MyTest then asserts on started activity classes such as LoginActivity, not on Routes.last(). The tests themselves should pin the same facts as before: the dialog texts, the toast text, the booked status after a cancel with no reason chosen, and now a non-null started record screen.